Audio playback can hang or misbehave when the input stream ends before the expected byte count is reached, or when the audio track reports an error while being written to. Playback should stop cleanly in those cases instead of looping on or passing bad counts along.

Right now the loop reads up to 12 KB chunks from the input stream into audioData and passes bytesRead straight to track.write, adding whatever comes back to byteEmitted. The loop only ends once byteEmitted adds up to the file length. If is.read returns -1 at end of stream, that negative length goes into track.write. If the track returns a negative error code, it gets added to byteEmitted, so the count shrinks and the loop may never reach the file length. A truncated file or a track failure can therefore leave the thread spinning.

I'll work out a single written value. It is bytesRead itself when that is negative, which skips the write. Otherwise it is the track's return value. Any negative result breaks out of the loop, and only non-negative counts are added to byteEmitted. Breaking rather than throwing lets the existing stream close after the loop still run. The comment describing the loop end condition needs updating to match. A test should cover a stream shorter than the declared length and a track that returns an error code, and check that both end playback without hanging.